The sale PBC presenter's request methods take nullable `Map<Any, Any>?` parameters (a `MutableMap` for `getUserPBCTree`), and `checkSave` takes a nullable submit bean. The model they call takes non-null arguments, and nothing in the presenter handles null. Request keys are really JSON field names, yet nothing stops a caller from using a non-string key.

List results are also inconsistent. The service already returns `MutableList` for some calls, while the model, presenter and view callbacks use `List`.

I want one honest set of types from the service through to the view callbacks, so that misuse is caught at compile time.

Today every request method in `SalePbcPresenter` accepts a nullable map typed `Map<Any, Any>?`. `getUserPBCTree` is the odd one and takes `MutableMap<Any, Any>?`. `checkSave` takes `PbcDetailNewSubmitBean?`. The comment on `getUserPBCTree` says the presenter passes params through unchanged, "null included", and that no method checks or copies its arguments. The model interface declares every parameter non-null, so these nullable signatures promise callers something the next layer down does not accept. The presenter adds nothing that would justify the looser type.

The key type is the other half of the problem. These maps become JSON request bodies through `@Body`, so their keys are field names. `Map<Any, Any>` lets any key through. It also forbids null values, even though a request body plausibly needs to carry an absent or null field. `Map<String, Any?>` says what is actually meant: string keys, and values the converter serializes as it sees fit.

The service already has a `@JvmSuppressWildcards` note explaining that Retrofit rejects wildcard parameter types. That note has to keep holding when the types change. With the annotation in place, `Map<String, Any?>` should surface as a plain `Map<String, Object>`, so I update that comment to match.

The list results have drifted too. The service already declares `beforeTaskCreate` and `getLastYearPercent` as returning `BaseBean<MutableList<...>>`. The model, presenter and view callbacks use `List`. I align everything on `MutableList`, including `checkSave`, whose service return changes from `List<PbcKpiNewBean>` to `MutableList<PbcKpiNewBean>`. I could narrow the service down to `List` instead. Going the other way lets a view hand the result straight to an adapter that mutates it, without copying. `getTaskUsedMonth` keeps `List<Int>`, because nothing mutates those month values.

This has to move in lockstep across several layers:
- the service methods;
- the `SalePbcContract.Model` signatures and the doc comment that calls the maps loose;
- the `SalePbcModel` overrides;
- the three view callbacks `getLastYearPercentRes`, `beforeTaskCreateRes` and `checkSaveRes`.

Every activity or fragment that calls the presenter probably builds its params with something like `hashMapOf<Any, Any>()` or passes a nullable map. Those call sites still need a look. They will stop compiling until their maps use `String` keys and are non-null. Any view that overrides the three callbacks must change its parameter type.

One edge case is null values. They are now allowed at the type level, but whether they appear in the JSON body depends on the configured converter's null handling, and I still need to check that. Callers that used `Int` or other non-string keys, if any exist, will have to convert them deliberately.

For tests, the main guarantee is at compile time. A presenter test with a mocked model and view is still worth having. It should confirm three things:
- each request method hands the model the exact map instance it received;
- `checkSave` forwards the same bean;
- each view callback receives the `BaseBean` from `onNext` unchanged, after `super.onNext`.

For the three list calls, the test should also confirm that the view gets the list instance the service produced, with no copy in between.